Screens that make API calls still go through the app's old in-house HTTP helper and its own error type, and they reach it in different ways: some call a `getService` factory, others `create` or `createService`, and one screen uses a different observer class. The Polkadot transfer screen is one of them. It has three requests: loading balance and chain args, checking the recipient's balance, and fetching chain args at send time. All networking should go through the shared service entry point and its error type, in one consistent way. What users see must not change: the same progress handling, the same error toasts, and the same lifecycle binding.

The Polkadot transfer activity makes three requests. At send time it fetches fresh chain args with `getChainArgs(chain)` and passes them through `flatMap` into `signTransaction`. The load path merges `getBalance(chain, null)` with `getChainArgs(chain)` and tells the two results apart by data type. The recipient check calls `getBalance(chain, toAddress)`. Each one gets its service from `HttpClient.getService`, composes `HttpClient.bindLifecycle(this)`, and subscribes an anonymous `HttpClient.HttpObserver` that overrides `onSuccess` and `onError(HttpErrors.ResponseThrowable)`.

The need is consolidation, not a bug. The other screens I'm touching reach the same helper in different ways. Some use `HttpClient.create` and some use `HttpClient.createService`. The system message screen subscribes a `ResponseObserver` instead of an `HttpObserver`. I'm moving every caller to `com.walletconnect.ServiceLocator` and `com.walletconnect.ApiException`. Services will come from `createService`, lifecycle binding from `forProvider(this)`, and the observer will be `ServiceLocator.HttpObserver` with `onError(ApiException)`.

I'm doing this as a one-to-one swap and leaving the request logic alone. I could rewrite these flows while I'm in here, for example reworking the merge-and-sort-by-type pattern or the `flatMap` into signing. I'm not doing that. Those flows carry deliberate behavior that the comments spell out. Signing uses fresh nonce and block data. Content appears only once both fields are set, whatever order the results arrive in. The progress dialog closes before the early returns. Mixing a restructure into a plumbing migration would make both harder to review. `HttpResult` stays imported from `com.dallavan.wallet.base.http`, because only the client and the error type are moving.

There are a few things to watch:
- The `onError` overrides have to match the abstract signature on the new observer exactly. In Java, `@Override` will flag a mismatch at compile time. In the Kotlin screens, the nullability of the parameter (`ApiException?` versus non-null) has to agree with the base declaration, so I should check that.
- The null guards like `error == null ? null : error.getMessage()` stay as they are, since I can't assume the new base never passes null.
- `forProvider` has to accept the activity, and the fragment in the auth node screen, the same way `bindLifecycle` did.
- It should probably end the subscription on the same lifecycle event as before. I still need to check that, because a difference would show up as leaked callbacks or requests cancelled too early.
- The `HttpObserver` constructor still takes the activity as its context, and that needs to keep working.

The same substitution goes through the other callers: export private key, the auth node fragment, the recent DApps list, the WalletConnect fee screen, the system message detail, and the rest of the affected files. Afterwards I'll search the whole project for leftover `HttpClient` or `HttpErrors` references. If none remain, the old classes can go in a later cleanup. Any code that catches `ResponseThrowable` outside an observer also needs a look.

Tests should pin down what users experience. On error, each Polkadot path dismisses the progress dialog or shows the net-error state, and toasts the error message. A null error must not crash. In the load path, the content shows only after both the balance and the chain args have arrived, in either order. The signing output is still produced from freshly fetched chain args. Destroying the activity mid-request disposes the subscription. Beyond that, a full build across the Java and Kotlin callers catches any signature drift.